The request classes hold their callbacks in fields with numbered names such as callBack16 and callBack17. These numbers say nothing about what the callback is for, and they make each request harder to read and to keep consistent across the SDK. Each callback field should have a name that describes its role in that request, for example the address-setting callback in the central air address request. Behaviour must not change: the same validation, failure codes, messages and success calls.

SetCenterAirAddress stores its SetCenterAirAddressCallBack in a field called callBack16. The field is used in three places. The first is canSend, which checks it for null and only then validates deviceID (must be positive), indoorAddress and fromAddress (rejected only when negative, so 0 passes). Each rejection reports onFail with -3. The second is the constructor assignment, and the third is onResponse, which calls onSuccess. The "16" means nothing here, and other requests use the same pattern: callBack17 in SetCenterAirCount, callBack13 in DeleteTimedTask, callBack20 in DeleteDevice, and callBack22/23 in the linkage requests. This is a naming problem, not a logic problem.

I'll rename the field to addressCallBack. I'm choosing a purpose-based name over plain callBack because the constructor parameter is already called callBack, and the assignment is written without "this.". Reusing that name would need this.callBack = callBack and would make the field and parameter easy to confuse. I'm not fixing the odd messages such as "indoorAddress cannot <= 0" while the check is < 0. I'm also leaving alone the fact that validation is skipped when the callback is null. Changing either of those would change behaviour, and this change is meant to be a pure rename.

The same kind of rename goes into the sibling requests: countCallBack, deleteCallBack and the linkage names. In the linkage requests, the constructor parameters tag/id are really host/port, so I'll rename those too. The fields are private, so no caller should be affected, but I still need to look at whether any other code or reflection refers to them by name. Tests should confirm that canSend still calls onFail(-3, …) with the same messages for each invalid input. They should also confirm that an address of 0 is accepted and that onResponse calls onSuccess on the callback that was passed in.